In the panorama car web view activity, some local names are misleading. In onCreate, the Intent returned by getIntent() is held in a variable called "extras", even though it is the Intent and not its extras Bundle. The createIntent factory's Context parameter is a bare "c". These names should be made clear so readers don't misread the code. Behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a variable named extras and then calls getStringExtra on it to read the URL and the title. The name suggests the extras Bundle rather than the Intent itself. Someone reading or editing it could easily try Bundle methods, or call getExtras() a second time. Likewise the static createIntent(Context c, String title, String url) hands c straight to the Intent constructor, and a one-letter name tells a reader nothing. I'm renaming the local to intent and the parameter to context. These are the conventional names and match what each value actually is.

Both names are local, so nothing outside this class is affected. Callers of createIntent pass arguments by position, and the Java signature does not change. The extra keys INTENT_EXTRA_WEBVIEW_URL and INTENT_EXTRA_TITLE_CONTENT stay as they are, so writing and reading the extras still match. I checked for shadowing: inside createIntent, intent is already the name of the new Intent, and the new parameter name context doesn't clash with it. No new test is needed. Existing behaviour, where createIntent's extras round-trip into url and title, should still hold.